The system provider builds its debug toast sink indirectly through ToastCancelAction with classId 0 and an unchecked cast, and it imports androidx.transition's ViewGroupUtils rather than the project helper that reads the eth0 MAC. The sink should be created plainly, and the import should not point at the androidx class.

Today the lazy spToast is made by calling ToastCancelAction(this, 0).invoke() and casting the result to SPToastImpl. That only works because classId 0 happens to return a new SPToastImpl. If that mapping ever changes, the cast fails at runtime on the first getSPToast() call. SPToastImpl is a plain SPToast that logs long texts with Log.i and short ones with Log.d. It needs no constructor arguments, so I construct it directly inside the lazy block and trim the comment to match. Whether ToastCancelAction still has other callers needs a look before I touch it.

The import of androidx.transition.ViewGroupUtils looks wrong. The MAC reading presumably relies on loadFileAsString(), which lives in the project's own ViewGroupUtils in com.tordanor.android.utils. That helper returns the text of /sys/class/net/eth0/address, or null when the file is missing. I drop the androidx import, then check that the remaining ViewGroupUtils references resolve to the project object and that callers handle null. A test should pin down that getSPToast() returns an SPToastImpl and that the result is the same instance on repeated calls.